Some names here mislead readers. getPageCountsJson calls its argument countedPages, but the value is a count of icons that gets divided into pages. The random row offset is also computed in a roundabout way. Tidy both so the code says what it does, with no change in behaviour.

In getPageCountsJson the parameter is named countedPages, yet the method computes pageCount as the ceiling of that value divided by questionsPerPage. That only makes sense if the argument is a number of icons. The caller in MyCallbacks, getLevelsInfo, names it offset, which is just as wrong. I'll rename both to iconCount so the comment about 120 icons giving 3 pages matches the code. While I'm in MyCallbacks I'll also fix the misspelled jsonRaking, and rename the local IconDatabase variables called app to db, since app is already the MainApplication elsewhere.

For the random offset, count is an int, so Math.floor(count-1) only widens it to a double and casts it back. Assigning count-1 directly gives the same value. The count > 0 guard still keeps max at zero or above, so random stays in 0..count-1. None of this changes behaviour. Tests should confirm that 120 icons at 50 per page still give 3 entries, and that with count 1 the offset is always 0.